Requests sent through the async request helper ignore the session-state answers that ordinary business requests react to. When the login has timed out, the user signed in on another device, or a similar state comes back, the caller's callback runs as if nothing happened, and the user is not sent back to login. These requests should be handled the same way as the rest.

Today AsyncRequestUtil makes the request, logs and gives up quietly if it cannot be sent, and otherwise always posts the response to the main thread for the callback. Only BaseBusiness looks at RequstState (no permission, login timeout, account-set change, user deleted or stopped, other-device login, and so on) and at an RP_Code of "401". So the async path misses every state-driven redirect. Rather than copy those branches, I am moving them out of BaseBusiness's response handling into two public static helpers on BaseBusiness, sendStateMessage and sendLoginTimeout. Each returns true when it has sent the message, so both paths share one rule set, including the exemptions for the version and news urls.

In the async util, the message needs a BaseActivity. I use the calling activity when it is one, and otherwise fall back to BaseActivity.baseAct. If neither exists, I skip the check. When a state is handled, the callback is not invoked, which matches BaseBusiness. A JSONException there only gets logged, and the callback still runs. A test should check that a timed-out async request leads to the login-timeout handling and not to the callback.